Three problems in unit combat. First, using up an area item leaves the unit's action index at -1 when its list becomes empty, so the next item it picks up is not the one taken next. Second, a single-target action aimed at an empty tile still costs moves. Third, the hit chance falls as energy nears the maximum damage instead of rising evenly toward it, which skews the AI's attack scores.

In the area branch of performAction, after the used item is removed, actionIndex is set to actions.size() - 1. That gives -1 once the list is empty, and the comment says so. A later enqueue then points at nothing sensible. Clamping with Math.max(0, …) keeps the index at 0 when the list is empty, and at the last entry otherwise. The Army code does the same clamp on selected. In the single-target branch, the code returns false when unitAt finds nothing, but by then the cost has probably already been taken from movesLeft. I give back mapObject.range before returning, so a miss on an empty tile spends nothing.

calcHitChance currently computes 100 * (maxDamage - energy) / (energy - minDamage). That value is large near minDamage and small near maxDamage, which is backwards, and it does not stay within 0–100. I replace it with (energy - minDamage) over (maxDamage - minDamage), which rises evenly from 0 to 100. The divisor stays positive because energy sits strictly between the two bounds. Its doc example needs fixing, and Army.estimateCombat gets the same formula. Tests should pin four things: no moves spent on an empty tile, an empty action list after the area item, the enqueued item being the one selected, and the enemy's score for a nearly-down target falling in a sane range.